When the map pans to an area with no stations, the station markers disappear, but the red no-parking fills and the station range circles stay on screen. Stale circles also pile up when the map is panned back to a station. Going from the bike tab back to e-bikes likewise leaves the bike no-parking fill behind. The map should only show overlays that belong to the current view and mode.

In MainActivity the red no-parking polygon and the range circles for fixed_type "0" points go straight onto aMap through addPolygon and addCircle. Their return values are never kept, apart from the redPolygon and bikeredPolygon references. So whatever clearing runs on a camera move or a mode switch can remove markers but has no way to reach these shapes. I'll record each station redPolygon in mPolygonList, each circle in mCircleList, and each forbidden bike polygon in mBikePolygonList. The existing clear paths can then walk those lists. I'll update the comment about bike forbidden areas so it names the new list. That clear code, and how the lists are emptied after removal, still needs a look.

The tests should pin this down. Panning to the empty area leaves getPolygons() and getCircles() empty. Panning back to 江南大道 yields exactly one circle, not one per visit. Returning from the bike tab leaves exactly two polygons, with the bike fill gone.